The PlayLink test helper repeats logic that already lives in IntroTest. It taps dialog buttons and drains the main looper by hand, and it picks out the player launch by comparing class-name strings on the started intent's component. I want PlayLink to reuse the shared way of tapping a dialog button. I also want it to recognise the player activity by its full component, so the two test flows stay the same and don't drift apart.

Right now PlayLink gets the next started activity and checks whether the intent's component class name equals FenvibexPlayerActivity's name. It guards against a null component with an awkward ternary. For the dialog, it fetches the positive or negative button, prints its label, calls performClick, and then idles the main looper through shadowOf(getMainLooper()). That repeats the click-and-idle steps of IntroTest's private tap helper. I'll make that helper package-private and call IntroTest.tap(dialog, which) instead. That way one place decides what "tapping" means, including draining the looper. I keep the "tap" println by reading the button text through dialog.getButton(which). The static getMainLooper import is then unused here, so it goes.

For the intent check, I'll compare new ComponentName(app, FenvibexPlayerActivity.class) with started.getComponent(). ComponentName.equals handles a null argument, so the explicit null guard isn't needed. This also checks the package, not only the class name, which is stricter. It assumes app is the application context. What has to hold afterwards: a "yes" or "no" tap still runs the dialog's handler before the ShadowProcess.wasKilled check, and a launched player intent is still routed to play.